RegisterLifecycleObserver types its lifecycle as an opaque q0_2 and unregisters itself through a cryptic f(this) call. That makes it hard to read and to check against the androidx lifecycle API. It should use the standard Lifecycle type and its named methods, with the same behavior as today.

Right now RegisterLifecycleObserver takes its lifecycle as q0_2, imported from androidx.lifecycle. After removing the observer from the observable's observers collection, it calls lifecycle.f(this) so it stops watching. It is unclear what q0_2 and f mean by name alone. I believe q0_2 is the Lifecycle class and f is removeObserver, because the sibling code follows the same pattern: LiveData.g becomes removeObserver and u_2.a becomes addObserver. I'm swapping the import to androidx.lifecycle.Lifecycle, retyping the constructor parameter, and calling removeObserver(this). I'm not adding a wrapper or alias, because the real API already exists.

The order of the calls stays the same. Unregistration from observers still comes first, and the lifecycle detach follows. Callers that build this class need a look to make sure they pass a Lifecycle and not a q0_2 value. A test should check that once the observer unregisters, it is gone from both the observers set and the lifecycle.